Resource lookups from code that holds no Context go through several overlapping helper classes, each in a different package and with different method names for the same lookup (getDimensionPixelSize, getDimenPixels, getDimenSize). We want a single shared application-context resource helper used everywhere, so views measure and space items the same way and the duplicate helpers can be retired.

In this factory, the item decoration in createPublisherView reads dimensions through ColorResolver from util.resource. It gives every item a dp9 left gap. The first item gets dp15 on the left instead, and the item at publishers.size() - 1 gets dp15 on the right. ColorResolver is a misleading name for something that returns dimension sizes. Other views use foundation.resource.ColorResolver, framework.util.ResourceUtils, util.res.ResourceUtils or framework.res.ResUtils for the same job. The shared core.resource.ResourceHelper reads from App.context. I switch the import and the three calls to its getDimensionPixelSize. The offset logic itself stays as it is.

I keep the decoration's own structure, including the last-item check against publishers.size(). The comment says the adapter shares that list, so the check follows the adapter's item count. ResourceHelper only works once App.onCreate has run. View creation probably happens later than that, but it is worth confirming. SearchPanel, the navigation bar, the attention item views and PlayListView move to the same helper. Whether the old helpers can be deleted still needs a project-wide search. A test should pin down the left and right offsets for the first, middle and last items, and for a single-item list.